The web pages in the app mishandle navigation and load errors. A picture that fails to load on the Pinduoduo authorization page opens an outside app. The same failure on the relation-mark page closes it. Links to other apps get opened and then also loaded by the page. Tests need a way to simulate a sub-resource failure and to see whether the WebView client took a navigation.

The test helper `redirect` in AppSupport hands `shouldOverrideUrlLoading` a request that always claims to be for the main frame, then throws away the boolean the client returns. Because of that, a test can't tell "the client took it" from "the WebView loads it". The fix in FanYongWebViewActivity and PddAuthorActivity, returning true once they start an activity or load the login URL themselves, would go unchecked. There is also no helper that fires `onReceivedError`. The faults being fixed depend on `isForMainFrame` and on the URL's scheme, so tests need to send a sub-resource failure such as a logo image.

I'll have `redirect` return the client's answer. I'll add `failResource`, which passes a request that is not for the main frame, and a null error. RelationMarkActivity and PddAuthorActivity don't read the error argument, so null should be fine, though that's worth a check. Both helpers will share one private request builder that takes the main-frame flag, so the anonymous class isn't written twice. The tests should check that a failed picture starts no activity and leaves the page open, and that app links return true.